The Aim Drills skill claims to speed up aiming down sights by 1% per level, but the tween the player sees stays the same whatever their level. The sights still move at the base rate. A high-level player should visibly reach full aim faster, so the skill does what it says.

Right now ClientFirearmHandler lerps adsSmooth toward 0 or 1 by a fixed ADS_SPEED of 0.3 each tick. The only way to get the Aim Drills multiplier is SkillEffects.aimingSpeedMultiplier, and it takes a ServerPlayer. The client tween therefore never sees the skill level. To fix that, I'll split the multiplier into an overload that takes a plain level. The ServerPlayer version will delegate to it, so both sides share one formula. The client can then scale ADS_SPEED by that overload, fed from SkillsClientData.level(Skill.AIM_DRILLS). I prefer this to sending a new packet or moving the tween to the server, because the skills already sync to the client and aiming has to stay responsive locally. The snap-to-target tail check stays as it is. I'll reword the ADS_SPEED comment so it says the value is the level-0 rate.

For the test, I'll set Aim Drills XP to Integer.MAX_VALUE so the player sits at the top level, then sync it. After one tick of holding use, adsSmooth should close 0.45 of its gap, which is 0.3 × 1.5. The XP has to be reset and resynced in a finally block so the other tests don't pick it up.